Live TV rows shown from the interstitial ad flow cannot use the shared stream-picker dialog handler the way the live TV list does. When a user picks one of several streams for a live channel there, nothing routes the choice into playback. The pick should behave exactly like it does in the live TV list: store the stream's header if it has one, open embedded streams in the embed screen, and otherwise hand the stream, with its HLS and DRM details, to the main player. Both places should keep one consistent way of playing a live channel.

The click handler dispatches on a `kind` code. For kind 8 it casts `target` to `LiveTvAdapter` and reads that adapter's `context` for every step. It stores `AppConstants.PLAYER_HEADER` from the chosen video when the header is non-empty. Embedded links start `EmbedActivity` through `startActivityFromContext`. All other streams build a `PlaybackItem` and cast the context to `EasyPlexMainPlayer` to call `prepareAndPlay`. The only constructor that sets kind 8 takes a `LiveTvAdapter`. So `InterstitialAdManager`, which also shows live rows, has no way to reuse this path, and the hard cast would throw if it tried.

I'll add a second constructor taking `InterstitialAdManager` and `Media`, and reuse kind 8 instead of adding a new kind. The two flows only differ in where the context comes from, so a separate case would copy a whole block just to change one cast. Inside case 8 I'll resolve a single `liveContext`: use `InterstitialAdManager.context` when the target is that type, and fall back to the `LiveTvAdapter` context otherwise. Everything after that uses `liveContext`. The null check that ran on the adapter now runs on the context. This is slightly stricter: a null context fails at the start of the case rather than later, when the intent is built or `prepareAndPlay` is called on it. The `DIFF_CALLBACK` read stays as it is, since it doesn't depend on the target.

For edge cases, the direct playback branch still assumes the context is an `EasyPlexMainPlayer`. I need to check that `InterstitialAdManager` really holds a context of that type when it shows live rows; otherwise the cast fails there just as it would for the adapter. I also need to confirm that `InterstitialAdManager` exposes a `context` field this class can reach. Its call site probably still has to be wired to build this handler with the chosen `Media`.

A test should build the handler from each constructor with a `Media` whose videos include one embedded stream and one plain stream. It should check four things: an embedded pick starts `EmbedActivity` with the link extra from the right context, a plain pick reaches `prepareAndPlay` on that context, a non-empty header updates `PLAYER_HEADER`, and an empty header leaves it unchanged.